When a new search starts in the search screen, whether typed or picked from the history list, the result list is cleared but paging carries over from the previous search. Scrolling to load more then fetches the wrong page, skipping or misordering results. Each new search should page from the beginning.

In SearchActivity, both entry points for a new search clear rvData. The history item click calls getCommicList with page 1 hard-coded, and the typed search path clears the view with removeAllViews. Neither path resets the page field. That field probably drives load-more, so after a fresh search the next scroll request asks for whatever page the old search reached, not page 2. The fix is to set page back to 1 right beside each rvData.clear(), so the list and the paging counter reset together.

I reset the field rather than just passing 1 into the request. The history path already passes 1 and still leaves the stale counter behind for load-more. I still need to check how load-more increments page and whether the typed path builds its request from page. A test should run one search, load a few pages, start a second search, and confirm its first load-more asks for page 2.